The selection fragments still talk about a "syllabus": there is a selectedSyllabus field, an onSyllabusSelected hook, and a setSelectedSyllabus setter, yet the value they hold is a Piece. The class comment also says values go to "the store" when they go to the player. The naming should match the domain so the code reads clearly, with no change in behaviour.

Today BaseSelectionFragment keeps a Piece in a field called selectedSyllabus. Its public setSelectedSyllabus stores the piece first and then calls the abstract onSyllabusSelected, so subclasses can read the field inside that hook. The code works, but the syllabus wording does not match the Piece the code holds. The class javadoc also says values are written to the store, while the class actually holds a Player. I'm renaming the field, the hook and the setter to selectedPiece, onPieceSelected and setSelectedPiece. I'm not adding forwarding aliases, because every caller is inside the project and a clean rename is simpler than keeping two names.

Every subclass and caller has to change with it. PerformersFragment overrides the hook and reads the field in getItemsFor. PlayerFragment calls the setter when a new piece starts. Other subclasses that aren't in front of me probably override the hook too, so I still need to search for them. The order stays the same: the field is set before the hook runs. A test should check that after setSelectedPiece, onPieceSelected receives that piece and selectedPiece already equals it.